The QuickSelectPopup binding class, and its sibling popup bindings, wire their views through a small in-project `binding` package (`ViewFinder`, `ViewClickListener`). Everything else about these classes already comes from ButterKnife: they implement its `Unbinder` and follow its binding layout. Having two helper sources for one job is confusing and easy to let drift. The popups should look up views and handle clicks through ButterKnife's own helpers, as every other generated binding does. Fields, the ten reason slots, the button and their handlers must keep working exactly as before.

QuickSelectPopup_ViewBinding fills its fields in the constructor. It looks up `tvTitle`, `tvDes` and `ctlWords` with `ViewFinder.findRequiredViewAsType`. For each of the ten reason slots, from `tv_rec_reason_center` through `tv_rec_reason_0010`, it finds the view with `ViewFinder.findRequiredView`, casts it into the field with `ViewFinder.castView`, keeps it in a `viewReasonXxx` member, and attaches a `ViewClickListener` whose `doClick` calls `target.doSelectRecReason(v)`. The `tv_pop_quick_select_btn` button follows the same pattern, except its listener calls `doQuickRecommend`. The class already implements `butterknife.Unbinder`, so the in-project `binding` helpers are the only part that does not come from ButterKnife.

The fix is to point the class at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. This file is the easy case. Its call shapes already match ButterKnife's: `findRequiredViewAsType`, `findRequiredView` and `castView` take the same source, id, description and class arguments, and the anonymous listeners already override `doClick(View)`. That is the hook `DebouncingOnClickListener` exposes. So the work here is the two imports plus a rename of the class prefix and the listener supertype. The field names, description strings, handler targets and the stored `viewXxx` references all stay the same.

I want to swap the imports outright instead of keeping `binding.ViewFinder` as a thin wrapper that forwards to `Utils`. A wrapper would leave two names for the same operation, which is exactly the drift I'm trying to remove. I also won't hand-roll plain `View.OnClickListener`s. ButterKnife's listener is what its other bindings use, and as far as I know it guards against a second tap landing in the same frame. That probably matters for the reason slots, where a double fire of `doSelectRecReason` could toggle a selection twice. I'll confirm that behaviour in the library version the project pins rather than assume it.

The sibling bindings are where the real edge cases sit. BoostSelectPopup_ViewBinding and SeeMeSurplusPop_ViewBinding use the optional `findView`/`findViewAsType` and override `onViewClick`. Those must become `findRequiredView`/`findRequiredViewAsType` and `doClick`, or they won't compile against ButterKnife. Moving to required lookups changes behaviour: a layout that lacks one of those ids now fails with an exception naming the field and method, where before it quietly left the field null. I need to check those layouts actually contain every id. FreeCoinGetPopup_ViewBinding is in the same state as this file and needs only the rename. Other bindings probably use the `binding` package too, so I'll search for every import of it before deciding whether the package can go.

The `unbind` methods sit below the constructor, and I still need to look at them. They probably null the fields and call `setOnClickListener(null)` on the stored views, which doesn't depend on the helper class. If any of them calls into `ViewFinder`, it has to move as well. `butterknife.Unbinder` is already imported, so no other import changes should be needed in this file.

A test should inflate the quick-select popup's layout and construct the binding on it. It should then check that `tvTitle`, `tvDes`, `ctlWords`, all ten `tvReasonXxx` fields and `tvBtn` are non-null and are the views with the expected ids. Clicking each reason slot should reach `doSelectRecReason` with that exact view, since the handler reads the view's tag. Clicking the button should reach `doQuickRecommend`. After `unbind`, the fields should be cleared and clicks should no longer reach the target. A second test should bind against a layout missing a required id and expect ButterKnife's exception, with the field description in its message. That covers the sibling popups whose lookups become required.